The generated GL function-pointer bindings, including the async buffer copy wrapper, pass every int and long argument through casts to the type it already has. This clutters the invokeExact calls. They should read cleanly without changing the call type the handle checks.

Inside the lambda, the call to PFNGLASYNCCOPYBUFFERSUBDATANVXPROC$MH.invokeExact casts each of its arguments. The counts, GPU values and buffer names are cast to int, the two offsets and the size to long, and the pointer arguments to Addressable. invokeExact builds its call type from the static types at the call site. A cast to the type a value already has changes nothing, so I can drop the int and long casts and leave the descriptor exactly as it is. The risk is a parameter that is not exactly int or long, for example a narrower type that the cast was quietly widening. Then the call type would change and invokeExact would throw, which the catch wraps as an AssertionError. So I need to check the declared parameter types of the interface method first. The existing comment says the three longs stay 64-bit, and with no casts they keep their declared long type.

I keep the Addressable casts. The pointer parameters are probably a more specific type, and removing those casts would alter the descriptor. I also keep the (int) cast on the result, because it fixes the return type. Comments elsewhere that insist the redundant casts are required probably need another look. A test should invoke the wrapper through a real handle and confirm it returns without an AssertionError, which would show the call type still matches.